The home screen has several small problems. The Events chip disappears whenever the category chips are rebuilt after channels load, so users lose that filter. When a channel is started on another screen and the user comes back, the home player keeps showing the old title, heart and highlighted row. Rotating or recreating the screen cancels a channel that is still being resolved, so playback never starts. The loading indicator can also end up hidden at the wrong moment during startup. Each of these should behave consistently, so that the home screen always shows what is actually playing.

The chip rebuild in the category refresh clears chipRow and re-adds only chipTodos, chipFavorites (when it exists) and chipPopular before the dynamic chips. chipEventos is never re-added, so it is gone after the first rebuild. I'll add it right after Popular, guarded for null the same way Favorites is, and update the comment to list the order All, Favorites, Popular, Events. A test should pin the full chip order after channels load: Todos, Favoritos, Más popular, Eventos, then the server's categories.

In onResume, the home screen adopts the SharedPlayer channel only when currentUrl is null. If this screen already had a channel and the user switched channels in fullscreen or elsewhere, the stale title stays. I'll adopt whenever SharedPlayer's URL is non-null and differs from currentUrl. Only updating the title is not enough, because the favorite heart depends on currentChannelId and the list row highlight depends on the playing channel. So I'll also call updateFavHomeHeart and markPlayingPhoneRow(null). When the URLs match, nothing changes, which avoids redundant redraws.

In onDestroy, SharedPlayer.cancelChannelResolve runs on every destroy, including configuration changes. The player itself is already released only when isFinishing. A resolve in flight during a rotation gets killed even though the recreated activity expects it to finish and play. I'll move the cancel inside the isFinishing branch next to release, so both happen only when the app is really closing. The risk is that a resolve callback lands while the old instance is gone. Its result probably goes through SharedPlayer rather than the dead activity, but I should check that path.

At startup, loadingHome is hidden only after loadCachedChannels and fetchRemoteChannels have been called. If either of those changes the loading or offline state synchronously, the trailing hide overrides it. I'll hide the indicator first and let the cache load and the fetch decide what to show afterwards. Tests should cover several things: a channel clicked from the list updates the home player title, the cached list still appears with the offline notice when the server is down, and the chips survive the rebuild.